When a friend list fetch is still in progress and the user submits a new search or picks a different sort order, the list is cleared but the new query is never sent. The list stays empty or shows results that do not match. When the earlier request finishes, its rows can also be appended to the list meant for the new query. A new search or sort choice should always start a fresh fetch. Responses from requests made before that change should be ignored, so the list only ever shows results for the current query and order.

Right now fetchFriend hides the empty views and then returns early whenever mNowFriendLoading is set. That flag is cleared only inside the completion callback. The guard exists so that repeated scroll callbacks produce one paging request, and for paging it works. The search handler and the sort onClick path, however, reset mLastRowNo to 0 and call fetchFriend without touching the flag. If a request is in flight, the restart is silently dropped. The old request then completes through the shared mPocketColonyCompleteListener and fills the just-cleared adapter with rows for the previous query or order. It also advances mLastRowNo from a response that no longer belongs to this list.

Clearing the flag on restart alone fixes the dropped request, but it does not stop the stale response from landing. I need a way to tell responses apart. I will keep an mFetchGeneration counter and bump it in both restart paths, alongside mLastRowNo = 0 and clearing mNowFriendLoading. fetchFriend then creates a fresh SearchFriendCompleteListener per request. The listener records the generation in a field initialised at construction, which happens after the increment. In the UI-thread runnable, a mismatch returns immediately. Reusing the single shared listener cannot work, because it has no way to know which request it is answering. I add a null check on mPocketColonyCompleteListener and pass null when it is null, so whatever condition currently leaves it null behaves as before. What sets it to null still needs a look.

The stale path must return before mNowFriendLoading = false. Otherwise an old response would clear the flag while the new request is still outstanding and reopen duplicate paging. fetchFriend probably sets the flag to true when it sends, so the new request re-arms the guard itself. Within one generation, paging behaves exactly as today. I will also reword the comment above the guard, since the flag is now cleared in two places.

A test should start a fetch, change the sort order or submit a search before the first response arrives, and then deliver both responses. It should check that a second request is actually issued with a last row number of 0. It should also check that only the newer response's rows appear and that the cursor follows the newer response. Finally, it should confirm that repeated paging calls during a single in-flight request still issue only one request.